The dashboard request code no longer lines up with the shared helpers and models it depends on, so the dashboard information, notifications, app launch and delete-notification calls no longer build. The device-id, retailer-name, density and connectivity helpers now have different names or call forms, and the dashboard response's fields are now spelled differently. A blank retailer id is also meant to become null, but the retailer-id request header currently accepts only a non-null value. These calls should build and behave as before: same headers, same body values, same error handling. A missing retailer id should be accepted rather than rejected.

Each builder (`getDashboardInformationSingle`, `getDashboardNotificationsSingle`, `getAppLaunchSingle`, `getDeleteNotificationSingle`) follows the same steps. It reads the user key, retailer name, device id and density bucket. It builds a post body and wraps the service call in `withConnectivity(context, ...)`. The dashboard information result then goes through a `when` that turns error fields and bad payloads into `Single.error`. The code calls `getRetailerName(context)`, `getDeviceId(context)` and `getDensityBucket(this)` as free functions taking their receiver as an argument. Those helpers, and `withConnectivity`, now have different forms.

I am matching the helpers as they stand now rather than adding wrappers. Retailer name becomes `context.getRetailerName()`, density becomes `getDensityBucket()` on the Activity receiver, and connectivity becomes `context.withConnectivity(...)`. The device id helper is now `deviceIdOf(context)`, so the import changes with it. Adding local shims with the old signatures would keep every call site untouched, but it would leave two spellings of the same helpers in the codebase. Other callers, such as the Mixpanel service, are moving to the new names too. The values passed stay the same: `densityBucket` and the body's density argument come from the same call, and `deviceId` feeds the same places.

The response model's properties are now `ErrorMessage`, `ErrorCode`, `Environment` and `DashBoardCounts`. It is unclear why they use that capitalised form, but the checks have to read them. I keep the `when` exactly as it is. A non-blank error message wins over an error code. The error code produces "Error Code: " plus the code. The payload check still treats a null `DashBoardCounts` like an empty one, because `?.isEmpty() != false` is true for both, and it still fails when `Environment` is null. Only a non-empty list with a non-null environment reaches `Single.just`.

The retailer header is the one real type change. `getDeleteNotificationSingle` gets its retailer id from `nullIfBlank(getString(R.string.app_retailer_value))`. That is a `String?`, and it goes into both the header and the body. So `appRetailerId` in `DeleteNotificationService` becomes `String?`, and the same parameter in `postDashboardInformation` changes in step. `DeleteNotificationService` also gets `Single` as its return type. `getRetailerName()` probably returns a nullable value as well, which would explain the change on the dashboard interface. I need to check its return type, and also the notifications and app-launch service signatures, which take the same `retailerName`. Retrofit probably leaves a null `@Header` value out of the request, which is the behaviour I want for a blank retailer. I should confirm that against the Retrofit version in use.

Beyond this file, I still need to check that the helper module really exposes `deviceIdOf`, the extension `getRetailerName` and `getDensityBucket`, and a `Context.withConnectivity`. I also need to check the response model for the renamed properties. Otherwise this file just moves its compile errors somewhere else.

A test should fix the order of the result checks. When both error fields are set, the error is the message rather than the code. An error code alone gives the "Error Code: " text. A null counts list, an empty counts list and a null environment each give "Bad Data". A populated response passes through unchanged. A second test should check that a blank retailer resource value reaches `postDeleteNotification` as null without throwing, and that the other headers and body fields keep the same values.